When a login check decides a request is forbidden, it writes the IS_FORBIDDEN reply but then keeps going with the normal cookie and login checks. The caller can end up with a different result or a second reply. A forbidden request should stop right there.

In both login-check methods of CheckLoginUtils, the forbidden branch builds a return VO with the IS_FORBIDDEN code and description. It writes that VO through HttpResponseUtil.returnMessage and stores the result in jsonStr. Nothing ends the method after that, so it falls through. It then creates a CookiesUtil on the same request and response and runs the rest of the check, which probably writes its own message and overwrites jsonStr. So the forbidden result gets lost, and the response may receive two bodies.

The fix that fits the existing style is to return jsonStr straight after the forbidden message is written. I do this in both methods, since they share the same block. I prefer this to wrapping the rest of each method in an else branch, which would indent a lot of code for no gain. I should still check whether callers read the returned string and treat the forbidden JSON correctly. A test should send a forbidden request to each method and confirm three things: the returned string carries the IS_FORBIDDEN code, only one message is written, and no cookie work happens.